On a student's batch details screen, the homework tab lists each homework with its due date, but tapping a row does nothing. Students expect to open a homework and see its details, the way other tabs already respond to taps. Tapping a homework row should open that homework's detail screen for the correct homework and batch.

Today HomeworkFragment extends BatchTabListFragment and does not override onItemClicked, so a tap on a row probably falls through to the base class's default, which does nothing useful. The fragment also never keeps the batch id. newInstance receives batchId but puts only PARAM_BATCH_CODE into the arguments. So even a click handler would have no batch id to pass on. I'll store PARAM_BATCH_ID in the arguments bundle. Then I'll override onItemClicked to start StudentHomeworkDetailActivity with the item's id as PARAM_HOMEWORK_ID and the batch id read back from the arguments. I'm using the existing onItemClicked hook rather than wiring a listener by hand, since the base list fragment already dispatches row clicks. The studentId and student parameters stay unused here. Whether the detail screen should depend on them for a tutor's view probably needs a separate look.

The test belongs with the other StudentBatchDetailsTest cases. It turns on the homework tab (batchTabs 4), opens batch math10, and shows page 4. It then clicks the "Quadratic equations worksheet" row and checks that the started intent carries PARAM_BATCH_ID 1. Finally it opens StudentHomeworkDetailActivity with that intent and asserts the title appears, which proves the homework id resolves end to end.